In LeadingZeroTrimWatcher, the two branches that cut the input name their local string and its length `newLimit` and `newLimitLen`. One branch cuts the text after the first dot when a second dot appears; the other cuts it to `maxLength`. Neither value is a limit, so the names mislead readers. The names should describe what the values are. Behaviour must stay exactly the same.

Right now, when the text has more than one dot, the watcher keeps the substring up to and including the first dot. When the original length goes past `maxLength`, it keeps the first `maxLength` characters instead. In both cases it sets that string on `editText`, clamps `cursorPos` to its length and shows a toast. The local is called `newLimit` in both places, which suggests it holds a bound. In fact it holds the shortened text. I rename it to `trimmed` and its length to `trimmedLen`, matching what the value is.

This is a rename only. The conditions, the substring bounds, the cursor clamp and the toast strings all stay as they are. Each branch declares its own locals, so reusing the same names in both is fine. RegisteredDecimalWatcher has the same two blocks with the same names, so I rename them there too to keep the two watchers reading alike. I'm not pulling the shared logic into a helper, because that would go beyond a naming cleanup. Any existing tests should pass unchanged. A test could still pin down two cases: "1.2.3" becomes "1." with the cursor clamped, and overlong input is cut to `maxLength`.